The internal database helper leaks native SQLite resources. Its bulk insert methods never close their insert helpers, its count queries never close their compiled statements, and one update method closes neither its statement nor its database. Under repeated use this triggers unclosed-object warnings and holds native memory. Every helper, statement and database these methods open should be released when they finish.

Several methods in InternalDatabase create native SQLite objects and never release them. The bulk loaders build an insert helper `ih`, run their inserts inside a transaction, and end the transaction in a finally block, but `ih` itself is never closed. The two count methods compile a statement `s`, bind the province code prefix or `dcode`, and call `simpleQueryForLong`. They then close `db` but not `s`. The update method near the end prepares `upd` inside a transaction and leaves both `upd` and `db` open.

The fix is to close each object next to where its method already cleans up. For the transactional methods, the close goes in the existing finally block right after `endTransaction`, so it still runs when an insert throws. I'm not rewriting these as try-with-resources because the finally blocks are already there and the change stays small. In the count methods I close `s` before `db.close()`. For the update method, I close `upd` and then `db`, in that order. I still need to check that no caller reuses that database handle afterwards. SqliteController has the same leaks and gets the same treatment. Tests should show that repeated loads, counts and updates still return correct data after these closes.